The permission rationale dialog does not fit the EasyPermissions library it sits next to. When the user accepts or declines the rationale, the host is told through a project-local listener whose methods carry no request code. On decline, the permission callback is reached through an oddly named method that also gets no request code. So an activity or fragment that implements the library's standard rationale and permission callbacks is not notified, and a host with several requests cannot tell which one was answered. Accepting or declining should reach those standard callbacks, with the request code included.

Right now RationaleClickListener holds a project-local RationaleListener. On the positive button it calls onRationaleAccepted() with no arguments. If the host is a Fragment, it calls requestPermissions on it. If the host is an Activity, it builds either an AppCompatPermissionHelper or an ActivityPermissionHelper from app.helper, depending on whether the activity is an AppCompatActivity, and asks that for the permissions. On the negative button it calls onRationaleDenied() and then callbacks.a(...) with only the permission list. I can't tell what `a` is meant to be, but it is not the library's onPermissionsDenied, and it drops params.requestCode.

The cause is that the dialog speaks its own interface instead of EasyPermissions.RationaleCallbacks and PermissionCallbacks. So I'll type the rationaleListener field and both constructor parameters as EasyPermissions.RationaleCallbacks. The listener will call onRationaleAccepted(params.requestCode) and onRationaleDenied(params.requestCode). On decline it will call callbacks.onPermissionsDenied(params.requestCode, the permission list). RationaleDialogFragment discovers its listener with instanceof checks against the parent fragment and the context. Those checks need to look for EasyPermissions.RationaleCallbacks too, or hosts that implement the library interface will never be picked up. RationaleDialogFragmentCompat probably needs the same treatment; I'll have to look.

For the Activity branch I could keep the two local helpers and only fix the callbacks. But they repeat a choice the library already makes, so I'll use PermissionHelper.newInstance(activity).directRequestPermissions(requestCode, permissions). That also lets the androidx AppCompatActivity import go. Whether the app.helper helper classes and the old RationaleListener interface have other users still needs a check before they are deleted. The Fragment branch and the RuntimeException for any other host type stay as they are.

Edge cases: rationaleListener and callbacks can each be null and must stay guarded. For a compat dialog whose parent fragment is null, the host falls back to something else; I should confirm that case still lands in the Activity branch. A test should show that pressing the positive button on an Activity host sends a request with params.requestCode and params.permissions, and reports onRationaleAccepted with that code. Pressing the negative button should report onRationaleDenied and onPermissionsDenied with the same code and the full permission list. A null listener or null callbacks must not throw.